When a chest is opened, the screen gives no feedback. No loading indicator appears while the prize request runs, and the prize is never shown once it arrives. Users cannot tell that anything is happening or what they won. The open flow should show progress, then display the won prize's label.

Right now ChestsPrizeTask only flips owner.chests.opened to true in onPreExecute and back to false in onPrizeLoaded. The activity already owns a ChestsProgressHandler and a chestText view, but both are private, so the task cannot reach them. I'll make handler and chestText package-visible on VelmeRoChests. Then the task can send empty message 1 when it starts and message 2 when the prize comes back. This is the same 1/2 convention I'm applying in ScrollLoadTask and FooterLoadTask. I'm assuming those codes mean show and dismiss the loading dialog, which I should confirm in ChestsProgressHandler.

I'll reuse the handler rather than calling loadingDialog directly, so the chest screen matches the other loaders. On load, message 2 is sent before the null check, so the dialog clears even when the request fails. The text is set only when prize is non-null, to "恭喜获得：" followed by prize.getLabel(). The failure path leaves the text as it was. A test should check that a null prize still dismisses progress and resets opened, and that a real prize puts its label into chestText.